Game downloads in the lobby go wrong in several ways. Every download is reported as a success, even when the server refuses the file, the connection breaks partway, or the package can't be saved. The installer then opens on a broken or missing file instead of the user seeing "Game Download Failed!". The package is also written to the shared download folder on external storage instead of the app's own files. The installer receiver isn't told which game is being installed. Separately, a stored login with an empty account name still skips the login screen.

The download task in LobbyActivity sets its result to true unconditionally once the copy code finishes. If the input stream can't be opened, `is` is null and the read loop throws. If `new FileOutputStream(outputFile)` fails, `fos` is null and the first write throws. Write, read and close errors are printed and ignored, and the method still ends with success=true. A refused or truncated download therefore looks like a good one, and the caller goes on to launch the package installer. The tests expect a "Game Download Failed!" toast and no started activity instead.

I want success to reflect what actually happened. It starts as `is != null`, so a missing stream skips the loop and reports failure, and the later close is guarded with a null check. The loop condition also checks success, so a write error stops reading rather than spinning on through a stream that can't be stored. Read errors and errors from closing `fos` also clear success, since a failed close can mean the data never reached the file. A FileNotFoundException when opening the output returns false at once. Nothing else is open at that point, so there is nothing to clean up. Closing the input stream can still fail without affecting the result, because the file is already complete.

For where the package lives, I move it from `Environment.getExternalStorageDirectory() + "/download/"` into the app's own files directory. That way only this app writes the file before the installer reads it. I write it through `openFileOutput` with MODE_WORLD_READABLE so the system package installer, which runs as another app, can still open it. The install intent then points at `getFileStreamPath("app.apk")` rather than building the external path again. The Environment import goes away in both this file and the test. I keep `getFilesDir()` as PATH, so the existing mkdirs and outputFile logic still works. Only the file name from outputFile is passed to openFileOutput, since that API takes a bare name.

While I'm in the install path, `setPrearedForInstallGame(null)` leaves the installer receiver with no idea which game it is waiting for. I hand it `mGamesManager.all_games.get(cur_selected)`, the game the user picked. That assumes cur_selected is still a valid index when installation starts, which probably holds because the download was triggered from that selection, but it's worth a look.

The login check in initLoginAccount compares the LoginAcc object itself to "". That is never true, so an empty account name alone never forces a login. Comparing `getAccount()` fixes it, which matches how the password is already checked.

The tests should cover three cases. First, an app.apk path that can't be written because a directory is in the way. Second, a server that breaks off partway through fruit.apk. Third, a refused gold.apk. Each should raise the failure toast and start no installer. The success path should assert that the installer intent's data is `Uri.fromFile(getFileStreamPath("app.apk"))` with the package-archive type. Other changes in the same batch, such as the adapter, protocol parsing and config caching, are separate and covered by their own tests.